Normal (fee-charging) refunds are sent to the backend with the wrong refund-way code: the app sends 2, but the backend expects 0 for a normal refund. Refunds should carry the code the backend understands. The refund flow also needs coverage for an amount above the refundable balance, which must be rejected with the "退款金额超过可退余额" toast.

The refund-way options layout defines WAY_FREE as 1 and WAY_NORMAL as 2, and its doc comment says the same. Whatever builds the refund request probably reads these constants straight into the refundWay parameter, so a normal refund goes out as refundWay=2, a value the backend does not treat as a normal refund. Remapping the value at the request site would leave two meanings for one constant. It is cleaner to set WAY_NORMAL to 0 and fix the comment so the constant matches the backend contract. WAY_FREE stays 1. I still need to check that nothing else compares against the literal 2 or stores it, for example a default selection or a saved preference.

The existing RefundJobsTest already submits 100 with password 123456 and checks method_name, bankCardId, amount and payPassword. It should also assert refundWay=0, which locks in the new mapping. While I am in that test, I want it to cover the rejection path too. With an intent amount of 500, typing 500 should update the screen to show "10.00". Clicking next should then raise the "退款金额超过可退余额" toast, probably because the fee pushes the total over the balance. After that, the test re-enters 100 and continues with the normal flow, so one test exercises both the rejection and the successful submission.